The travel-plan drawer index breaks in two ways. A day that has no nodes crashes the list when its title is built. When rows are rebound, for example after the data is refreshed, each day's node entries are appended again, so a node shows up twice or more. A day without nodes should show just "DAY" and its number, and every day should list its nodes exactly once.

In convert, the title is built from "DAY", the 1-based position, and item!!.plan_nodes!![0].destination.name_zh_cn. A null or empty plan_nodes therefore throws. I'll take the first node with a null-safe firstOrNull and fall back to an empty string, so a day with no nodes reads "DAY1", "DAY4" and so on. The other direction would be to skip or hide such days, but the day itself is valid data and its title is still useful. The click on tvName still reports index 0, and I'm leaving that as it is.

The duplication comes from llRoot. Each node is inflated and added to llRoot, but the recycled holder keeps the children it got on its previous bind. I'll clear llRoot with removeAllViews before the loop runs. Tracking or reusing child views is possible but needless for a short list.

The same two patterns are probably present in the sibling adapters (the GL details title, the TripDay index, the nested contents and notes containers), so those need a look too. Tests should add a day with an empty node list and check that its row shows only its title. They should also call notifyDataSetChanged and check that each day's node texts appear exactly once and in order.